After a pull-to-refresh that fails or returns no items, the ring list keeps showing the old items, but the next load-more asks for page 1 again. That brings back items already on screen, or loses the user's place in the list. A refresh that does not replace the list should leave paging where it was, so load-more goes on from the last page loaded. The page should go back to the start only when a refresh actually returns items.

Right now `requestData` sets `mCurrentPage = 1` as soon as a refresh starts and then passes `mCurrentPage` to `getMusic`. The page is therefore reset before the result is known. In `onSuccess`, going by the comment about the previous list staying on screen, an empty refresh probably returns before `mData.clear()`. An error also leaves `mData` alone. In both cases the list still holds the old pages while `mCurrentPage` says 1, so the next load-more asks for page 1 again. I shouldn't just drop the early reset, because the request still has to ask for page 1. So I'll pass `if (refresh) 1 else mCurrentPage` to `getMusic` and leave the field alone until a non-empty refresh arrives. At that point I'll reset `mCurrentPage = 1` next to `mData.clear()`, so the usual advance after a non-empty page takes it to 2.

`onSuccess` reads the refresh flag that comes back with the result, so the reset is tied to the request that asked for page 1. `VideoFragment` and `VideoDetailFragment` have the same early reset, so they get the same treatment. I'll also update the `mCurrentPage` doc and the comment in `requestData`. A test should pin down four cases. A successful non-empty refresh followed by load-more asks for page 2. A refresh that errors or comes back empty leaves `mCurrentPage` unchanged, and the next load-more asks for the page after the last one loaded. A refresh always asks for page 1, whatever `mCurrentPage` holds.